The e-commerce outlet stock lookup needs a clear, predictable answer when the requested item does not exist at the named outlet. Callers should get an empty outlet list plus an error entry that names the outlet and the unmatched item, not an ambiguous or failed response.

The existing test for the getOutletStock endpoint only covers the success path. It checks an item whose reply carries price, MRP and a batch-expiry HTML table. Nothing pins down what happens when the item id matches nothing, so the behaviour in that case probably varies: an exception, a bare empty object, or an error that does not say which outlet it came from. I want the not-found case to use the same shape as the success reply. The outlets array stays, but is empty. An errors array then carries one entry per outlet, with the outlet's name and the message "No Items matched with name : 699". The message says "name" even though the lookup is by item id. I keep that wording because clients probably match on it, so the test asserts it exactly.

The test should call the endpoint the same way the success test does: POST with an empty JSON body and an Accept header of JSON. The outlet name "Outlet One" is URL-encoded, which also covers the space in the query string. It uses item id 699, which I expect is not seeded. The test compares the entire body string, so any change to key order, added fields or message text will fail it. That strictness is the point. I still need to check that the lookup code builds this error entry per outlet rather than stopping on the first miss.